In FormAdapter, three callbacks each save a value into a temporary local and then pass that local straight to the callback. The locals are for the bottom-dialog tag, the formatted date and the edit text. These one-use locals add noise to a long adapter. The callbacks should pass the values directly, with exactly the same behaviour.

In three places the adapter creates a short-lived local only to hand it to a callback. The bottom dialog listener casts view.tag to Int, stores it in tag, then calls callback(tag) and dismisses the dialog. The TimePickerBuilder listener formats the date as "yyyy-MM-dd" into format before calling callback. The editor-action listener on stvEdit.centerEditText reads stvEdit.centerString into s, passes it to config.callback, and returns false. None of these locals is read again, so I am inlining each expression into the call.

Evaluation order stays the same in every case. The tag cast still happens before dismiss(), so a non-Int tag still throws at the same point. The editor listener still returns false, so the default editor action keeps running. I am leaving the nullable dialog variable and its non-null assertion alone, because the comment explains why it is never null when a click arrives. This is purely a readability cleanup. No other code needs to change. A quick manual check is enough: pick a dialog item, pick a date, and press the keyboard action, and each should deliver the same value as before.